The hide-options click handler for the free puzzle layout still uses the old listener type and old binding fields. The listener interface and its implementation have moved and been renamed. Tapping hide should keep collapsing the fragment's options panel under the new naming.

Right now `HideClickListener.onClick` reads `freeLayout.puzzleFreeListener` as a `PuzzleFreeLayout.FreeListener`. It casts it to `app.ui.puzzle.core.edit.listener.PuzzleFreeListener` and sets `fragment.binding.optionsLayout` to GONE. The nested interface is now `PuzzleFreeLayout.PuzzleFreeListener`. The implementation is `PuzzleFreeCallback` in `app.editor.puzzle.sticker.text.ratio`, and the fragment exposes its views through `views`. On the fragment, the panel is `views.puzzleFree`. I match what `HideOnClickListener` does, since both handlers hide the same panel. I change only the names and keep the logic.

The null check stays, so with no listener attached the click still does nothing. The cast is unchecked as before: any other implementation of the interface throws ClassCastException, which the existing comment already warns about. A test should attach a `PuzzleFreeCallback` and check that `views.puzzleFree` becomes GONE after a click. It should also check that a click with a null listener leaves everything untouched.